The two bytesToHex helpers in NFCActivity take a byte array parameter named _connect and a count named _count. These names say nothing about what they hold, and _connect suggests a connection object. The helpers and their doc comments should use clear names so readers and callers understand the hex encoding at a glance. Behaviour must not change.

Both overloads of bytesToHex name the input array _connect and the limit _count. The single-argument version forwards to the two-argument one with _connect.length, which is why its comment warns that the array must not be null. The two-argument version returns "" for a null array or a count of 0. Otherwise it fills a buffer of count * 2 and stops iterating once i reaches the count. The name _connect is unclear and looks like it refers to an NFC connection rather than raw data. The leading underscores also differ from the other names in the method, such as buf, index and i.

I am renaming the parameters to bytes and count and updating the Javadoc text that mentions them. That includes the null-precondition note and the "first count bytes" description. It is a pure rename. The null guard, the early break and the buffer size stay exactly as they are. Parameter names don't affect callers in Java, so nothing else needs to change. Existing expectations, such as {0x04, 0xA3} giving "04A3" and null or zero count giving "", should still hold, and a test can pin those down.